The coroutine blocks in the app, including the dhikr lock handler, return and pass a unit value taken from our own helper packages (ktunit and core) instead of Kotlin's standard kotlin.Unit. Two differently sourced "unit" singletons are in use, which is confusing and can break anything that compares against the standard value. Every suspend block should use kotlin.Unit consistently.

Right now DhikrLockSuspend imports UnitValue from ktunit. It hands UnitValue.INSTANCE to invokeSuspend from invoke, and returns it once it has set isPlaybackPending and invalidated the options menu. The other suspend lambdas use the same kind of value. PageSelectSuspend, PageIndicatorSuspend and PageChangeSuspend import it from ktunit. RestartAfterUpdateJob, ReviewCompletedJob, DestinationChangedJob, AdVisibilityCollector and SnackbarShower import it from core. These are SuspendLambda subclasses called through Function2, so their callers probably expect kotlin.Unit. Mixing in a different singleton is fragile. I could alias the helper classes to Unit, but that keeps an extra layer around, so referencing kotlin.Unit directly is cleaner.

In this file I swap the import and both uses of INSTANCE. The viewPager2 failure path that calls failUninitialized and then throws stays as it is. The same swap goes into every sibling block. After that I still need to check whether ktunit.UnitValue or core.UnitValue is used anywhere else before deleting it. A test should invoke DhikrLockSuspend with a Boolean and assert that the result is Unit.INSTANCE and that isPlaybackPending matches the argument.